Code in the digital locker list adapter, and similar code in other fragments, still casts values to types the compiler already knows. The casts clutter the code, cause "redundant cast" warnings, and in one place keep an import alive for no reason. Clean these up so the code reads clearly and warns less, with no change in behaviour.

In the digital locker adapter's bind code, the manufacturer and model labels come from item.getFieldsMap().get(1) and get(2). Each result is cast to DigitalLockerFieldItem before getValue() is called. The cast is redundant only if getFieldsMap() already returns a map typed with DigitalLockerFieldItem values. I need to confirm that in DigitalLockerItem before relying on it. If it does, the cast only adds noise, and the DigitalLockerFieldItem import exists only for that cast. So I drop both casts and the import. The other fragments get the same cleanup where generics already give the right type: getCachedResponse, the builder chain, immediateDeepCopy, and mItems.get in the scenes adapters.

A cast to the declared type changes nothing at runtime. A missing key would still give a NullPointerException on getValue(), so removing the cast neither adds nor fixes that risk. I'm leaving the null handling alone here and not adding guards, since that is a separate concern. Beyond a clean compile with no redundant-cast warnings, an existing bind test should still show field 1 as the manufacturer and field 2 as the model.